In NewsFrag's tab-building code, a loop and a statement start on the same line as the closing brace before them. This makes the control flow hard to read and easy to misread during review. The code should be laid out conventionally, with no change in behavior.

The method that fills tabContainer clears it and returns early when cats is empty. It then loops over the categories to build one tab item per category, each with a TabClickListener, and after the loop colors the first child with selectedColor before setting up the NewsPagerAdapter. In two places a closing brace is followed on the same line by the next statement. The early-return block's brace runs straight into the for loop, and the loop's own closing brace runs into the TextView lookup. A reader can easily take the loop for part of the if block, or the lookup for part of the loop body.

I only move each following statement onto its own line. I don't rename anything, touch the early return, or restructure the method, because any of that would mix a behavior change into a layout fix. Since control flow stays identical, no new test is needed. Existing behavior, including showing no tabs when cats is empty, should simply still hold.